The non-linear fitter always runs exactly five Levenberg-Marquardt iterations before its final pass, whatever the data. Five steps are often too few to reach the minimum, so fitted distribution parameters (normal, lognormal, exponential and others) come back unconverged and wrong. The fit should keep iterating until the chi-square has genuinely stopped improving, with a sensible upper bound, and should start cleanly on each call.

Today the fit method sets tries to 5 and calls setLevenbergMarquardt five times with no convergence check. It then sets lambda to zero for the last pass. A poor starting guess therefore leaves the parameters wherever five steps happened to get them. It also never resets lambda at the start, so a second fit on the same object probably inherits the lambda and chi-square state from the previous one. I plan to call setLambda(-1) first, which should trigger the initialisation branch inside setLevenbergMarquardt; I still need to confirm that branch.

I will loop up to a fixed maximum number of steps and record ochisq before each step. The loop stops when an accepted step (the chi-square actually falls) lowers it by no more than a tiny fraction of the previous value. It also stops when alamda grows past a large bound, because that means no step improves the fit any more. A rejected step leaves the chi-square unchanged, so it must not count as convergence; that is why I require a strict decrease. I skip the check on the first pass, since ochisq is set during initialisation. The wrong derivatives in the normal, lognormal and Pareto bases also need fixing, or a longer loop only converges faster to a wrong answer. Tests should check that the fitted mean and variance match the known values for synthetic normal, lognormal and exponential data.